The joint tests check joint configuration, but nothing checks whether jointed bodies actually collide with each other. A filter joint, or any joint created with collideConnected left at false, should stop its two bodies from touching. Setting collideConnected to true should let them collide again. If this filtering regresses, jointed parts quietly pass through each other, and no test would catch it.

The existing tests in JointTest set joint parameters and compare what the getters return, for example the wheel limits, motor torque and speed. None of them runs a simulation to see whether connected bodies are kept out of contact. The property I want to pin is behavioural, so the test has to be behavioural too. I put a box just above a ground body, join the two, step the world 60 times, and check whether the box is still resting on the ground, meaning its y position is above 0.4. If it has fallen through, the joint suppressed the contact. The helpers ground, box and steps from the core package make this short. I only need to import them alongside withWorld.

I write one local function that takes the joining action as a lambda. That covers four cases with no copied setup: no joint as the baseline that must rest, a FilterJointDef that must fall through, a default RevoluteJointDef that must fall through because collideConnected defaults to false, and a RevoluteJointDef with collideConnected = true that must rest again. The baseline matters. Without it, a box that never lands would make both "falls through" cases pass for the wrong reason.